The generated message classes, including GetLiveTradeAggregatesRequestMessage, are cluttered with casts that do nothing, such as casting XString.create results back to XString. This adds noise and draws redundant-cast warnings. The wanted outcome is cleaner code that compiles to the same behaviour, with no change to the API.

Right now getGlobalTypeString wraps XString.create in a cast to XString. The string-valued reflection accessor does the same. It returns either the UtlReflection.getProperty result or the _fieldReflectors value, converted with XString.create and cast to com.neeve.lang.XString. These casts are there because the generator emits them by habit, not because the types need them. The method return type is XString, so the compiler already checks the assignment, and probably XString.create already returns that type. The casts only add warnings and make the code harder to read. Other message classes carry the same pattern, such as the (Object) casts on this and the (XString) cast on a T extends XString value in QuoteFieldsWithSymbol, so those go too.

I am only removing the casts and not changing what XString.create returns or the generator's other output. That keeps every method signature and every null check as it is. The paths where object or val is null still return null. A test should check that getGlobalTypeString still gives "1-d1". It should also check that field lookups by path, both single and nested, still give the same XString values and still give null when a value is missing.